Several Robolectric test classes each keep their own private copies of the same small helpers. One types into the app's custom input fields, one reads those fields back, and one waits for a message dialog and returns its text. FollowUpTest, VaccineTest, ProfileWizardTest and LoginTest rely on these copies. The tests should share one version so the behaviour stays the same everywhere and new tests don't have to copy it again.

At present VaccineTest has a static type(Activity, int, String) that casts the view to CustomEditText and sets the text on getInputText(). LoginTest has a static dialogMessage() that polls ShadowDialog.getLatestDialog() through App.run with a bound of 20. It waits until the dialog is showing and has an android.R.id.message view, which skips the progress dialog, and then returns that TextView's text. FollowUpTest and ProfileWizardTest call type, text and dialogMessage unqualified, so they probably depend on static imports or on their own duplicates. The test-side App class already collects shared helpers such as run, idle, start and current, so it is the natural home for these. A base test class would be the other option, but the tests already call App.* directly.

I'll add type, text and dialogMessage to App as public static methods and keep the logic exactly as it is, including the 20 bound and the message-view check. That needs imports for Dialog, ShadowDialog and CustomEditText. Each test then calls App.type, App.text and App.dialogMessage, and the local copies and imports that are no longer needed come out. The other test classes still need a check for leftover static imports or duplicates. The existing assertions act as the test: login's wrong-password dialog, the follow-up validation messages and the read-back field values should all still pass unchanged.